The code that applies the saved "ThemeChan" preference ("System", "Dark", "Light") calls night-mode setters with bare integers such as -1, 2 and 1. In some places the setter is an unclear wrapper, in others it is an oddly named class. Readers cannot tell what each value means without a comment. The theme handling should read clearly and consistently everywhere the preference is applied, with no change in behaviour.

In ChatAdapter.onCreateViewHolder, a local themeValue is set to -1, 2 or 1 depending on the stored "ThemeChan" string. It is then passed to AppCompatDelegate.setDefaultNightMode. The meaning of those numbers lives only in a comment saying they are follow-system, night and day. Other screens do the same thing in different ways: some call an unclear g_2.x, and the guide fragment calls ThemeHelper.setNightMode. I want every site to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. That makes the mapping self-describing, and I can drop both the temporary variable and the comment that spells out the numbers.

I keep the structure as it is: each string gets its own branch, and an unrecognised value makes no call. I am not introducing a shared helper here. Behaviour must stay the same, including the per-holder re-read in the adapters. Each changed file needs the AppCompatDelegate import, and the old imports (g_2, ThemeHelper) are removed where they are no longer used. I still need to check whether anything else references them. readString is still assumed non-null. A test should pin down that each of the three strings yields the matching default night mode, and that any other value leaves the current mode untouched.